The AES helpers in SystemUtils pass bare integers (2 and 1) to Cipher.init. That makes it hard to tell which method decrypts and which encrypts. Replace these magic numbers with readable mode names so the intent is obvious, without changing behaviour.

Both helpers in SystemUtils build a SecretKeySpec for "AES" and get an "AES/ECB/NoPadding" cipher. One calls cipher.init(2, …) and returns the doFinal result as the original bytes. The other calls cipher.init(1, …) and returns it as the encrypted bytes. The javax.crypto.Cipher constants are DECRYPT_MODE = 2 and ENCRYPT_MODE = 1, so using them names exactly the modes already in use and the runtime behaviour stays the same. Only a reader scanning the literals has trouble telling the two methods apart.

This matches the wider cleanup of numeric literals elsewhere, such as error codes, message ids and the "7b5b91" reply id. Here the JDK already supplies the names, so no project constant is needed. The key handling, the transformation string and the catch blocks stay as they are. A round-trip test is worth having: encrypting a 16-byte block and decrypting it with the same key should return the input. This pins down that the two methods use opposite modes, though not which of them encrypts.